In the condition-triggered order screen, pressing the step-down or step-up key on the custom keypad while the focused field is empty fills the field from the last price, but the value then jumps further than one tick. This affects the trigger price, the order price, the footer field and the limit price fields, in both directions. The first press on an empty field should show exactly the last price minus one tick (or plus one tick) at the quote's precision. Each later press should move one more tick. Users need the first step to start from the current market price.

Today each of the eight step branches in `KeypadListener` begins the same way. If the relevant builder (`triggerPriceBuilder`, `orderTextBuilder`, `quantityBuilder` or `limitPriceBuilder`) has length 0, it appends `activity.lastPrice` minus or plus `contract.tickSize`. It formats that with `CommonUtils.formatWithScale`, using the quote's `py` digits, or 2 if there is no quote. It then pushes the text to the matching view: `passwordEdit`, `inputEdit`, `footerText` or `optionTwo`. After that the `if` block ends and the code carries on into the general step logic, which starts by computing `val price` from the builder's contents.

That fall-through is the fault. The builder now holds a valid number, so the general path treats it as the current value and probably applies the tick step a second time, then writes the result back to the builder and the view. On an empty field a single press therefore lands about two ticks from the last price instead of one. The seeded text may also briefly appear and then be overwritten. The seeding already is the whole effect I want from a first press, so once it has run the handler should stop.

The smallest fix that matches this is a `return` right after the view is updated in each of the eight empty-builder blocks. I considered wrapping the general logic in an `else`. That would mean re-indenting large blocks in every branch for the same effect. I also considered seeding with the plain last price and letting the general path add the tick. But the general path has its own handling for text that does not parse (`toDoubleOrNull() == null`), and I would be tying the first press to that path's formatting. An early return keeps the seeding expression exactly as it is now and changes nothing for non-empty fields.

Because `return` leaves the whole listener method and not just the `when` branch, I still need to check what runs after the `when` in this handler. If there is shared work there, such as refreshing other views, recalculating totals or validating, the early return would skip it on the first press. If that turns out to be the case, I would switch to a labelled return or restructure that branch. From the branch bodies it looks like each one updates its own view directly, so a plain return is probably enough. I also have to apply the fix to all eight spots, the four fields under both the minus and the plus handling, so the two directions behave the same.

On edge cases, a field that holds non-empty text that does not parse still goes through the existing `toDoubleOrNull() == null` path, which I leave untouched. A missing quote still falls back to 2 decimal places. A `lastPrice` of zero with a minus press still produces a value below zero, as it does now. Clearing a field and pressing again seeds afresh from whatever `lastPrice` is at that moment.

A test should pin down the following. For each of the four fields, starting from an empty builder, one minus press leaves builder and view equal to `lastPrice - tickSize` formatted at the quote's scale, and one plus press gives `lastPrice + tickSize`. A second press from that seeded value moves exactly one more tick. Presses on a field that already holds a value behave exactly as before. It is also worth asserting that the view text and the builder contents agree after the first press.